Scene nodes such as ColorPalette only declare drawSelf and interceptTouch as protected. That makes them awkward to invoke from code outside the node's package, such as renderer or test code. These overrides should be public across the scene classes, with behavior unchanged.

ColorPalette overrides drawSelf(GL10, float) and interceptTouch(MotionEvent) from SceneNode as protected. drawSelf sets slideOffset from a negated sine of (1 - alpha) scaled by getHeight() + 90, and eases offsetY toward it. interceptTouch returns false when no listener is set. Neither method's body needs to change. Only the access level does, so callers outside the hierarchy can reach them directly. Java lets an override widen access but not narrow it. So I can make these public here whether or not SceneNode's declarations are widened too. That base-class side still needs a check, along with any intermediate class that declares these methods.

The same widening applies across the other nodes: InstafitPanel, ColorPalette2, BottomBarScene and its inner buttons, CropEditor, ColorSplashEffect and DecoBrushEditor. It also covers related hooks like drawContents, onScrollChanged, loadSnapshot, createItemList and drawExtras. Final modifiers stay as they are. This is purely a visibility change, so the best check is a compile of the whole project. A behavioral test would only confirm that drawing and touch interception still work as before, for example that interceptTouch returns false with no listener.